The profile screen's row widgets, including the sign-out row, rely on in-house helpers for child-view lookup and colour access instead of the standard AndroidX libraries. That makes them harder to read and keeps them tied to wrappers nobody else uses. The goal is for these rows to use the stock AndroidX view-binding and ContextCompat calls while keeping exactly the same layout, styling and click behaviour.

Today SignOutItemView inflates widget_profile_signout and finds the sign_out text view through t9.ViewFinder.findChild. If that view is missing, construction fails with a NullPointerException that carries the resource name. The row gets a fixed 72dp height and a white background set via ColorResources.Compat.getColor. Only the inner text view listens for clicks, and it reads onClick at click time so callers can assign or clear it later. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, imported under the existing ViewFinder alias so the call sites barely change. The colour should come straight from androidx.core ContextCompat.getColor, since ColorResources already aliases ContextCompat and the nested Compat hop adds nothing.

The sibling rows need the same treatment. ClickableItemView and VersionItemView move to findChildViewById and drop StyleableAttrIds for R.styleable arrays. ClickableItemView also switches to WidgetProfileClickableBinding. ProfileItemNavigation's navigation moves to NavHostFragment and ActionOnlyNavDirections. A test should check that inflating this row still yields the 72dp height and white background, that a click on the text fires onClick (and does nothing when onClick is null), and that a layout missing sign_out still throws with the resource name.